The profile countdown timer class is named ProfileCountdownTimer2. The trailing "2" suggests a leftover second version and tells readers nothing. Every caller, including the small home-screen widget's update path, should refer to the timer by a plain, meaningful name. Behaviour must stay exactly as it is now.

In the small widget provider, onUpdate fetches the timer singleton through ProfileCountdownTimer2.getInstance(context) and then reads the active profile and timer preferences. The class itself is fine. The problem is its name. This is a pure rename to ProfileTimer. I am keeping the existing methods as they are, including getInstance, isRunning, start, clear, clearInstance and the oddly named cancel2, which has an unclear name of its own. Renaming that too would widen the change and mix a second concern into a mechanical one.

Every reference has to move together or the build breaks. That covers MyWidgetProvider, ActivateProfileActivity, ProfileDialogActivity, MyStartUpService, TimerReceiver and its doc comment, and the tests that call getInstance, start, cancel2 and isRunning. The class file itself and the manifest or other config probably need a look for any string references. No new test is needed. The existing widget, dialog and job tests still pass only if the singleton resolves to the same behaviour under the new name.